The dilate dialog for the XY case still reaches into the Kotlin-style runtime helpers (Intrinsics) for its null and late-init checks. It also uses accessor names that no longer match the application and settings API, such as getAppInstance and the get-prefixed negative-side/altitude flags. It should use the project's own check helpers and the current accessor names, like the sibling dilate dialogs and triangle fragments. The behavior must stay the same, including when a signed scale factor is allowed.

Right now DilateXyDialog gets its settings through ViewUtils.getAppInstance().getSettings(). It calls Intrinsics.throwUninitializedPropertyAccessException when App.strDilate, strHintScaleFactor or strHintSignedScaleFactor is null. It uses Intrinsics.checkNotNullParameter on the view in onViewCreated. And isSigned combines getNegativeSideAllowed() with getNegativeAltitudeAllowed(). The same calls are being moved across the app, so this dialog would be left pointing at the Intrinsics helper and the get-prefixed settings accessors if I left it alone. I still need to confirm that the old accessor names are actually gone from SettingsStore and ViewUtils.

I'll import runtime.Checks and swap in Checks.throwUninitialized and Checks.checkParameter, the same names DilateSaDialog uses. The other fragments use different names (checkParam, checkNotNullParameter), and I'm not going to sort that out here. The app accessor becomes ViewUtils.getApp(), and the boolean flags become isNegativeSideAllowed and isNegativeAltitudeAllowed. The `throw null` lines after each throwUninitialized call stay. They keep the compiler satisfied that the branch never returns, so the control flow doesn't change. I'm deliberately keeping isSigned's AND semantics. DilateRtDialog also needs both flags, but InputValidator2's variant 3 uses OR, and I must not make these consistent by accident.

A test should check three things. isSigned returns true only when both settings are on. The input type gains the 4096 sign flag only in that case. A missing strDilate or hint string still throws instead of producing a null title or hint.